The update check compares version names as plain strings, so a server version of 1.0.10 is not treated as newer than an installed 1.0.9, and users are never offered the update. Once any version part reaches two digits, newer versions should be recognized correctly.

Right now VersionDialog decides whether to show the update dialog with version.compareTo(GetVersionName.getVersionName(activity)). That is a lexicographic string comparison, so "1.0.10" sorts before "1.0.9" because '1' < '9'. The result is negative, and no dialog appears. I'll split both names on dots and compare them part by part. When two parts differ in length, the longer one is bigger. Otherwise the parts are compared as strings. If every shared part is equal, the name with more parts wins. I'm avoiding Integer.parseInt, which would throw on a non-numeric part, and the length-then-lexical rule gives the same answer for plain digits. Parts with leading zeros would misorder, and I accept that.

The existing VersionDialogTest answers with "1.0.1" against whatever name the package has. It should instead set the installed versionName to "1.0.9" through the shadow package manager, answer "1.0.10", and assert that the update dialog appears. That pins down the multi-digit case exactly.